The screen for creating a safe-folder PIN saves the PIN through its own storage helper, while the lock screen and the settings screen are moving to read the PIN straight from the app's shared key-value store under "KEY_PIN". A PIN created here has to be found there. Otherwise a user sets a PIN and the safe will not unlock with it, or settings acts as if no PIN exists. The creation flow itself should behave as it does now.

Right now CreatePinLockActivity checks `PinStorage.isPinSet()` in `initViews` and again in the `nextStepText` click handler, and calls `PinStorage.from(this).setup()` when that check fails. On confirmation it calls `PinStorage.remove("KEY_PIN")` and then `PinStorage.putList("KEY_PIN", storedPin)`. The guard's name makes it look like a question about whether a PIN exists, but what it really protects is initialisation of the store. PinLockActivity, SettingActivity and MainScreenActivity are being changed to use Hawk directly. PinLockActivity reads `Hawk.get("KEY_PIN", ArrayList())`, and settings casts `Hawk.get("KEY_PIN")` to `ArrayList<String>`. If this writer stays on the helper, it is probably the one place still writing through a different path. So I'll switch it to Hawk as well: `Hawk.isBuilt()` / `Hawk.init(this).build()` for the guard, and `Hawk.delete` then `Hawk.put` for the write. The guard then says what it means, and every screen reads and writes the same key in the same way. I'm not changing the helper itself to wrap Hawk, because the other screens already call Hawk directly.

I keep both initialisation points and the delete-before-put order, so only the PIN from the first step ends up under KEY_PIN. `storedPin` should remain a list of strings so the cast in settings still works. The remaining users of the old helper still need a look. A test should create a PIN here, then check that PinLockActivity accepts it and that settings sees KEY_PIN as a list with the same digits. Setting a new PIN should replace the old value.